Two things in the room timeline need fixing. Expanding a collapsed group of merged events (such as membership changes) should show each of its events as its own row beneath the header, and collapsing it should hide them again. Rows built from a starting event, such as live location shares, voice broadcasts and verification requests, also need to see the later events that refer back to them, not only reactions and edits. Without that, these rows cannot show their current state: the latest position, whether the broadcast is paused or stopped, or how the verification ended.

Today the controller builds `relatedEvents` from the snapshot by keeping only events for which `isReaction()` or `isEdition()` is true. That list is handed to the item factories through their params. The new live location, voice broadcast and verification factories look up their state with `relatedTo(eventId, RelationType.REFERENCE)`, so reference events never reach them. Rather than adding another predicate for each new relation type, I'll keep every event that has any relation, using `relationOf() != null` from the helper. The `isReaction`/`isEdition` imports then become unused and can go. The list gets bigger, but factories already filter it by target and type.

The merged header has a related problem. When a header exists for the current event, the controller adds all of `getEventIds()` to `mergedEventIds` and skips building the event's own model. Those ids are probably also checked later to skip the remaining grouped events. So an expanded group still hides its members. I'll make `BasedMergedItem.getEventIds()` return the ids only when `isCollapsed` and an empty list otherwise. The controller will then add the header if present, and build the event's model whenever its id is not in `mergedEventIds`. This lets one rule cover both states. Tests should pin down three cases: a collapsed group shows only the header, an expanded group shows the header plus every member row, and a reference event reaches the `relatedEvents` list.